Several record tests (drinking water, blood sugar/fat, sleep) each spell out the same long chain for reading the statistics page's day-chart values. The duplication is hard to read and fragile to keep in sync. One shared way to read those values across all the tests is wanted.

In DrinkingWaterRecordTest, the `day` lambda walks from `supportFragmentManager.fragments` to the first `DataStatisticsFragment`, then its `binding.chartYlqdDay.data.dataSets`, then the first set's entries mapped to `y`. BloodSugarFatRecordTest repeats that chain twice and SleepJobTest once. The copies do not quite match: SleepJobTest uses `first()` and non-null binding access, while the others use `firstOrNull()` and safe calls. I want one null-safe helper on `JobRule`, taking a `FragmentActivity`, that returns null until the chart has data. That lets `idleUntil` keep polling instead of throwing before the fragment is attached. I put it in `JobRule` because that object already holds the shared test utilities, and it needs imports for `FragmentActivity` and `DataStatisticsFragment`.

Each test then calls `JobRule.dayChart(stats)`, and the asserted values stay as they are: 250f and 300f, 6.5f and 7.2f, 5.2f, and 8f. The month-chart checks stay inline for now. They could probably share a similar helper later.